This view holder no longer matches the APIs it calls. `MunicipalInfo` now exposes its icon through a getter rather than a property. The service item does the same for its subtitle resource. The rounded-text drawable helper's size and background-colour parameters have also been renamed. The fine and service rows must compile again and look exactly as they do now, with the same icon, subtitle and red count badge.

The binding code still reads `item.iconId` and `item.subTitleResByType` as properties. It also calls `getRoundedTextDrawable` with the named arguments `sizeInSp` and `bgColor`. The model classes and the helper have changed shape, probably because they moved to Java-style getters and a unified parameter naming. Other call sites are being brought in line the same way, for example `getIconId()` in the search results and the municipal detail screen, and `textSize` in the menu badge. So I am updating these references rather than adding Kotlin property shims to the models. Shims would leave two ways of reaching the same value.

Behaviour has to stay as it is. The subtitle is set only when the returned resource is non-null. The badge still takes its size from `R.dimen.normal_text`, its background from `red_1` and its text colour from `white_1`. I should confirm that the renamed `textSize` parameter means the same thing as the old `sizeInSp`, because `getDimensionPixelSize` returns pixels. A test should check that a municipal row shows the model's icon and that a service type without a subtitle leaves the subtitle unset.